The event map screen no longer builds. Several shared pieces it depends on have changed around it: where the current map language comes from, the field on a destination that holds its event, the view names in the header and card layouts, and the Kotlin list helper. The screen should build again and behave exactly as before. It should show the event's location on a map with the current-location layer drawn before the event symbol. It should also show the venue name and the distance, and keep the back and refresh taps working.

Today the screen reads a Destination2 from the intent extras under "DESTINATION_DETAILS_ACTIVITY_ENTITY" and casts its entity field to Event. It then configures a MapFragmentBuilder in NORMAL mode, with the language taken from LanguageSettings, and builds the layer order list with o_2.l, a helper whose name is unclear. The map fragment is added to the container. The header's toolbarTitle gets a fixed string resource, the subtitle shows the venue name, and the root binding's titleText shows the distance from CountFormatter. Finally, the header backButton and the root contentView get their click listeners. Several of those names now point at something that has moved or been renamed, so the file stops compiling.

The need comes from a broader rename across the app. The sibling activities confirm it: AddEditEventActivity switches to CollectionsKt, and EventDetailsActivity moves to new binding names and a Destination2 with destinationId. Here the event sits in originalIdentifiable. The language lookup lives on MapLanguages, which is a Kotlin object, so Java reaches it through INSTANCE. The header binding now exposes titleText and iconImage, and the clickable area on the root is contentLayout. I could keep old aliases or a small shim so this file stays untouched, but that leaves two names for the same thing. Pointing straight at the current names is simpler. CollectionsKt.listOf takes the String array as its vararg, so the layer list keeps the same two entries in the same order.

I have to be careful with naming collisions. headerBinding.titleText (the screen title) and the root binding's titleText (the distance) are different views on different bindings, and swapping them would silently mislabel the screen. The cast to Event still assumes the destination carries an Event. Missing extras still throw, which the existing comment already expects. The container id 2131362724, the fragment tag, the title string resource, and the CountFormatter flags all stay as they are.

I still need to check the header layout to confirm that iconImage is really the back affordance, and that contentLayout covers the same area contentView did. I also need to confirm that Destination2.originalIdentifiable is populated everywhere this screen is launched from. A test should launch the activity with a Destination2 whose originalIdentifiable is an Event and check the following:
- the header title and the venue subtitle are set;
- the distance text is formatted from distanceToTargetMeters;
- the builder receives the current map language and both layer names in order;
- tapping iconImage triggers the back handler;
- tapping contentLayout triggers the refresh.